Calling OkHttpClientManager.postAsyn for an async form POST forces every caller to wrap it in a try/catch for IOException, even though network failures already arrive through the callback. This makes callers like new activity screens noisy. Async posts should be callable directly, with all errors reported through the callback's onError.

Right now postAsynRequest in HttpController wraps OkHttpClientManager.postAsyn in a try/catch for IOException. In the catch it builds a throwaway Request from the URL and hands it to callback.onError. The checked exception comes from postAsyn's signature, not from anything it really needs to throw synchronously. An async call delivers its failures through the callback anyway, so the declaration only forces boilerplate onto every caller. The new address-editing screen needs postAsyn too, and it should be able to call it directly. I'm dropping the throws clause from postAsyn instead of adding more wrappers.

Once that is done, catching IOException around the call would not compile, since nothing in the try throws it. So postAsynRequest simply forwards to postAsyn, and the java.io.IOException import becomes unused and goes. The Request import probably stays, since it may still be used elsewhere in the file; I still need to check that. The other callers of postAsyn across the project also need a look for try/catch blocks that now fail to compile. A test should confirm that a failing post still reaches onError through the async path.